LogUtil offers several helpers that do the same job under different names: log, appendAndLog, concatAndLog, logWithTag, logWithValue and logDebug. Each writes a prefix, a value and a tag to the log. Call sites choose between them at random, so nobody can tell from a call what it will print or why that helper was picked. I want one clearly named way to log "prefix plus value under a tag" that every caller uses, including the picture loading task. The log output itself must not change, because people read these lines when debugging devices in the field.

The picture load task writes its progress with LogUtil.log: "start loading", a hit in the pre-decode cache, bitmap still null, "finished loading", and the picture count. Sometimes the prefix is a StringBuilder from LogUtil.newBuilder and sometimes a plain String literal. The value is sometimes the href or path string and sometimes target.count, an int. The tag is always "ESHOW", held in the local bommit except in the count call, which passes the literal "ESHOW". Other classes call differently named helpers with the same argument shape. The prefix can be a builder, a String, or even a path. The value can be a String, an int such as listType, playside or end, or a literal. The tag is "ESHOW" in most places and "EShowService" in some. The cause is plain naming drift, not any real difference in behaviour, though I still need to confirm that in LogUtil before merging the helpers.

I'm moving every call to a single name, logValue. It needs overloads for a StringBuilder prefix and a String prefix, and the value must accept both objects and ints without extra boxing or formatting surprises. I'm not making each caller build its own string and call AppLog.logDebug directly. That would spread string concatenation across hot paths such as doInBackground and timeTick, and the builder-based call sites exist probably to avoid allocating when debug logging is off. Keeping one helper keeps that behaviour in one place.

All callers across the project have to move, including files I haven't opened yet. Only after a search shows no remaining callers can the old helpers be deleted, or kept as thin deprecated forwards for a while. A test should check that each overload produces exactly the text and tag the old helpers did. It should cover an int value, a null value such as a missing register.info extra, and a builder prefix that already has text appended, as in the BitmapCache eviction message.